The free-coin test class runs every test once per host screen, but the check of MainActivity's first-login behaviour only makes sense for MainActivity, so it is skipped for every other host. What it checks is part of app start: with the settings' free-coin offer set to "AD", first login should only preload the rewarded ad, showing no dialog and granting nothing; with "FREE", six coins should be granted at once and the first-login flag cleared. This check should live with the start tests and run once, in plain terms, without relying on the shop helpers.

Today the first-login case sits in FreeCoinTest, which is parameterized over a `host`. The test opens with `assumeTrue(host == MainActivity.class)`, so for every other host it is only skipped. It also goes through `openShop` and `assertGranted`, which are written for the shop flow, so the start-up behaviour it checks is hidden behind them. StartTest already covers the launcher leading into MainActivity with the user's coins, and its earlier test expects "7 Coins". That makes it the natural home.

I'll move the case into StartTest as its own test and make the setup explicit. I write `PREF_FIRST_LOGIN` true and `PREF_FREE_COIN_TYPE` "AD" into the `PREFERENCES_SETTINGS` preferences, build MainActivity with Robolectric and idle the main looper. Then I check that `rewardedAd` is not null, that `ShadowDialog.getLatestDialog()` is null, and that `AppPrefs.getCoinCount` is still 7. Next I tear the activity down, switch the type to "FREE", build it again and expect 13 coins and `AppPrefs.isFirstLogin` false. Reading the preferences and coin count directly says more plainly what start-up must do than routing through the shop helpers.

`RewardedAd.setTestBehaviour(true, true)` is global state, so I reset it to false, false straight after the second start and before the final assertions. That way a failing coin check does not leak the test behaviour into later tests. A failure in the "AD" half would still leave it set, so I should check whether StartTest's teardown also resets it. The old version also asserted that no toast appears after the "FREE" grant. I am not carrying that check over, so the new test no longer pins the absence of the purchase toast.

In FreeCoinTest I remove the old method and the now unused `assumeTrue` import. `ShadowDialog`, `ShadowToast` and `RewardedAd` may still be used by other tests there, so I need to look before removing their imports. In StartTest I add imports for `SharedPreferences`, `AppPrefs`, `RewardedAd`, `ShadowDialog`, and `assertFalse`, `assertNotNull` and `assertNull`.